Caught exceptions are wrapped as failure values in two different ways: some code uses kotlin's failure, some uses a homemade one. Reading a failure back therefore has to know both. I want every catch site to produce kotlin's failure, so only one representation remains.

Right now this trampoline activity's two catch blocks, around finishAndRemoveTask, pass the throwable to CommonUtils.toFailure. Other classes do the same through CommonUtils2.toFailure. Outcome.exceptionOrNull then has to check for both kotlin's Result.Failure and a separate FailureResult. That split is the whole problem. Two failure shapes mean every reader carries an extra instanceof branch. Any new reader that forgets one branch quietly treats a failure as a success.

I'm switching every catch site to kotlin's ResultKt.createFailure and importing kotlin.ResultKt where needed. Then Outcome.exceptionOrNull can test only Result.Failure. Keeping the helper and having it delegate would leave two names for one thing. Calling the kotlin function directly is clearer. In this file the return value is discarded, so behaviour doesn't change. BannerAdmob, though, reads the value back via Outcome.exceptionOf, so a test should pin that a thrown addView still yields a non-null exception there. Whether FailureResult and the toFailure helpers still have any callers needs a check before removing them.